The search overlay binder has to style the home page's child POI and child station overlays through the shared binder interface, which names both bindings with one overloaded method picked by overlay type. Today the implementation gives them two separate method names. Callers therefore cannot bind either overlay through that one call, and the implementation no longer matches the interface it claims to implement.

Right now SearchOverlayBinderImpl has two methods, bindChildStationOverlay and bindChildPoiOverlay, and both are marked @Override. The interface declares two bindOverlay overloads, one taking a ChildPoiOverlay and one taking a ChildStationOverlay. The names don't match, so those annotations can't hold. I'll rename both methods to bindOverlay rather than add forwarding methods under the old names, because that would leave two ways to do the same thing. The bodies stay as they are: the station binding sets showReversed(true), setShowFocusTop(true) and the tap listener, and the POI binding sets the shared default icon marker 12204 before the same kind of setup.

With overloads, Java picks the method from the argument's compile-time type. If a caller passes a null literal, or a variable typed only as BasePointOverlay, the call is ambiguous or won't resolve, so I need to check each call site. I also have to find and update every remaining caller of the old names. A test should bind each overlay type through the interface and check that the right body ran. For example, the POI overlay's items should pick up marker id 12204, while the station overlay should get the focus-on-top setting.